Several job test classes (CpsJobsTest, SocialJobsTest, RemoteConfigJobTest, AdJobsTest) each carry the same pair of class-level start and stop hooks for the stub server. The copies should go, so every test class that needs the server declares it the same way, in one short line, and the start/stop behaviour lives in one place.

Right now each of these test classes has a static @BeforeClass method calling StubServer.start() and a static @AfterClass method calling StubServer.stop(), and each imports server.StubServer just for that. The same two methods in four files can drift apart, and anyone writing a new job test has to copy them again. AppTest is already the shared base, so the start/stop logic belongs there. I'll give it a protected static factory returning a JUnit ExternalResource whose before() starts the server and whose after() stops it. Each class then holds that resource in a static final @ClassRule field, and its imports change to match.

I use a rule factory rather than putting @BeforeClass/@AfterClass in AppTest itself. That way only classes that ask for the server get it, and the server's lifetime still wraps the whole class as before. ExternalResource calls after() even when the tests fail, just as @AfterClass ran. Nothing new needs testing: these classes should pass unchanged, which shows the server still runs for their whole duration.